In the bottom selection dialog's paged list, two things go wrong. An empty result does not show the empty view, because the old rows stay on screen. A failed request for a later page loses that page, so scrolling on never fetches it again. The empty state should appear, and a failed page should be requested again.

Right now, when a load comes back empty, the code binds the empty view and then clears adapter.getData() directly. The comment assumes the empty view then takes the place of the old rows. But clearing the backing list never tells the adapter, so the RecyclerView keeps drawing the stale rows until something else triggers a refresh. I'll call adapter.notifyDataSetChanged() right after the clear. A whole-set notify fits here because the list was wiped all at once. It is simpler than working out ranges to remove.

In onFailure, only a toast is shown, and pageNo stays where it is. The page counter was presumably incremented before the request, so a failed page 2 leaves pageNo at 2, and the next load-more asks for page 3. Page 2 gets skipped. I'll step pageNo back by one when it is above 1, so the same page is requested again. Page 1 is never decremented, which keeps the counter from dropping below the first page. I should still check where pageNo is incremented to confirm this. A test should check that after a failed page-2 load the next request is page 2, that a failed page-1 load stays at 1, and that an empty response leaves the adapter showing no rows.